The SMS shop screen still compares its state against bare numbers in two places, for the purchase-failed display and the back-key handling on the menu page, while nearby checks already use named phase values. This makes the state logic harder to read and easy to get wrong. Those checks should use the named phases, with behaviour unchanged.

In SmsShop the draw code tests `this.result == 3` to show the purchase-failure text, right next to a branch that already uses PHASE_BUYING for the sending message. The back-press switch on `this.result` has a `case 1:` for the menu, which steps `this.page` back while it is above 1. Mixing literals with named phases hides which state each branch belongs to and invites drift if the numbering ever changes. I plan to use PHASE_FAILED and PHASE_MENU, which are probably already declared with PHASE_BUYING since nothing else needs editing. I still need to confirm they equal 3 and 1, or the behaviour silently changes.

This is purely a readability change. No new constants and no reordering of branches. The page-decrement logic and other switch cases stay as they are. A quick check should confirm that the failure message still appears after a failed purchase. It should also confirm that pressing back on a menu page above the first still moves back one page.